On the football rankings screen, when a league's request fails (英超 currently returns 404), the empty view appears, but switching to the 射手榜 tab brings back the previous league's (德甲's) scorers. The empty view should stay until real data arrives. The points in each team row should also sit directly under the 积分 heading, whatever width the list gives the row.

In `TeamAndShooterFragment`, the team/shooter tab listener always calls `setRankingVis(position)`. Its comment assumes both lists were filled by the last request. That is false when the last request brought nothing. The lists still hold the previous league's rows, so `setRankingVis` shows one of them again and hides the empty view. I could clear both adapters on failure, but the simpler rule is to treat `linearLayoutEmpty` being visible as authoritative: skip `setRankingVis` while it is visible. The next successful request probably resets visibility through its own path; I still need to check that, so the empty state cannot stick after good data arrives. The test should load 德甲, then select 英超 and let it 404. It should assert the empty view with no header, then select tab 1 and assert the same state again.

For the column check, I compare the window x position of `R.id.score` in the `ll_team` header with the same view in the first team row. The row layout likely needs a look so its column widths follow the header's rather than the row's own measured width.